Marking messages as read goes through methods named for fetching account info and getting devices by ids. The names hide what the call does, and the feedback screen even calls it "delete message". Rename the read-marking path so each layer says it marks messages read, with no change in behavior.

Today `UserRepository.fetchAccountInfo(param)` calls `userApi.getDevicesByIds(param)` and pipes the result through `loginCallback`. `UserApiImpl` posts an "ids" key to `DEVICES_URL` and leaves it out when the string is empty. The only callers are probably `MessageApi`'s read-marking methods, including `markReadByIds` and `markReadById`. So this endpoint marks messages read, and neither name says so. I rename the whole chain to `readMessages(ids)`: the `UserApi` interface, `UserApiImpl`, the repository, and the `MessageApi` call sites. I also rename the presenter's `deleteMessage` to `markMessageRead` and update `FeedbackDetailActivity`, which calls it. The comments that mention the old names need the same update.

Behavior must not change. The URL stays `DEVICES_URL`, the empty-ids case still posts without the key, and `doOnNext(loginCallback)` stays. Keeping that callback on a read-marking response looks odd, but a rename is not the place to change it. A test should pin down that `readMessages` posts the given ids under "ids" and still invokes `loginCallback`.